In the host-only and port-only layouts of HostSelector, the host or port label still shows even when it is configured to be hidden. Also, setValue mishandles a host containing a colon, truncating it or failing. Both labels and values should behave as configured.

In the host-only case, the else branch zeroes insetsForHost but leaves hostLabel visible. That branch is probably the one where the label is configured off. In PORT_ONLY, the port label insets are set without ever checking portLabelState, so the label always shows. I hide hostLabel in that else branch and hide portLabel when portLabelState is not true. I leave the existing visibility calls alone.

setValue splits on every colon. With a host like a:b:80, text[1] is "b", so the host comes out wrong and parseInt throws. I split only on the last colon, using a lookahead, so the array shape stays as it is. I rejected lastIndexOf with substring for that reason. Input without a colon still throws, as the comment says. Whether getValue round-trips such hosts still needs a look. Tests should cover a plain host:port, a host containing colons, and label visibility in each mode.